The generated Moshi adapters in the bizapp models import Moshi's internal Util helper under assorted aliases. Some use JsonUtil, and one uses single-letter names for both Util and JsonWriter. This makes the adapters harder to read, search and compare with each other. I want every adapter to refer to Util and JsonWriter by their real names, with no change to parsing behaviour or error reporting.

Right now NullableCTAAliasAndDisplayNameJsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. It calls JsonUtil.unexpectedNull when cta_alias or localized_display_name is an explicit JSON null. It calls JsonUtil.missingProperty after endObject when either key is absent, and cta_alias is checked first. The sibling adapters do the same thing under other names. CTAAliasAndDisplayNameJsonAdapter is the worst case: it aliases Util as c and JsonWriter as l, so its toJson signature reads as taking an "l". The aliases give nothing back. None of them resolves a name clash that I can see, so the fix is to import Util and JsonWriter plainly and rename each call site. I'm not adding a wrapper or a local helper, because these are generated-style adapters and should stay close to Moshi's usual output.

The work is mechanical, but it has to be complete. Every alias reference in a file has to go, or that file stops compiling. That covers DEFAULT_CONSTRUCTOR_MARKER in BusinessServiceOfferingJsonAdapter and the toJson parameter type in the CTA adapter. I'll grep the remaining adapters for any "as" imports I haven't reached yet. Behaviour must not move: the property/key pairs passed to the helpers, the order of the missing-property checks and the null handling all stay the same. The existing adapter tests should pass unchanged. They should keep asserting the error messages for a null value and for a missing key.